The question screen's activity and its helper classes use misleading names. A field called `pendingTitle` actually holds the image path loaded into `askImage`. A field called `tabWidth` actually holds the index of the last selected page. A local called `seedWidth` is really the width of the arrow indicator. The pager callbacks use `arg0`/`arg1`-style parameters. Anyone reading the code is pushed toward wrong assumptions, and the helper classes even need comments to explain the mismatch. The names should say what the values are, with behaviour left exactly as it is.

Today the activity keeps the avatar path in `pendingTitle`, which `UserInfoHandler` fills from the "path" entry and passes to `imageLoader.displayImage`. The selected-page index lives in `tabWidth`, which `TabPageChangeListener.onPageSelected` reads to pick the starting offset of the arrow's `TranslateAnimation` and then overwrites with the new position. In `onCreate`, `seedWidth` is computed from the screen width and assigned to the arrow image's layout width. None of these names matches its use, and the listener's class comment has to admit that `tabWidth` stores a page index. I'll rename them to `avatarUrl`, `currentTab` and `arrowWidth`. I'll also give the `OnPageChangeListener` and `PagerAdapter` overrides their conventional parameter names: position, positionOffset, container, object, and so on.

Because `pendingTitle` and `tabWidth` are accessed directly from `UserInfoHandler` and `TabPageChangeListener`, those files have to change together with the activity, or the build breaks. Their comments need updating to the new names too. I'd rather rename than just add comments, because the comments are already compensating for bad names. While here, I'll inline the single-use locals `pageAdapter` and `testHandler`, since they add nothing.

This is a pure rename, so nothing observable should differ. The arrow width formula, the animation offsets and the "path" key all stay the same. One quirk stays as it is: `onPageSelected` still dereferences a null animation if the position equals `currentTab`. A quick check should confirm that swiping between the three pages still slides the arrow and that the avatar still loads.